Blocking takes on the RocksDB-backed deque can return null when several threads are waiting. When one element shows up, every waiting taker sees the deque as non-empty. Only one of them actually gets the element, and the rest come back empty-handed instead of waiting on. A blocking take should never return null. Losers of that race must keep waiting until they get an element of their own.

In AbstractBlockingDeque both waitTill helpers first check a condition, such as "not empty", and then call onSuccess to poll. The untimed version loops until the condition holds and then returns onSuccess.get() without checking the result. The timed version does the same inside its millis loop. Between the check and the poll, another taker can remove the element. The poll then yields null, and take() or the timed poll hands that null to the caller as though the wait had finished. The fix is to treat a null from the poll the same as a false condition. In the untimed loop, I combine the condition and the poll in the while test. In the timed loop, I return only when the poll gives a non-null element, and otherwise sleep and count down as before. I could lock around the check and poll instead, but retrying keeps the existing polling design. A poll that finds nothing does no harm. The immediate path for millis <= 0 still returns onSuccess.get() directly, which probably already matches what a plain non-blocking poll returns.

The test starts eight concurrent take() calls on an empty deque. It then adds eight elements one at a time with short gaps, so that several takers race for each element. It checks that every take completes within its timeout and that together they return exactly e0 to e7. A null result, or one lost element, would break the set equality.